The mask-fit test-drive tests only check the text held by views. They never check that the low-pressure step, the leak screen or the leak-fixed screen actually render their step description. A screen could set its description TextView correctly yet draw nothing, clip the text, or lay it out off-screen, and these tests would still pass. I want the test-drive tests to render each of these screens for real and confirm that the step's description appears in what is drawn. This should match the way other screen tests are now checked.

Today the flow test reads `test_drive_flow_description` straight off the view and compares it with the expected string. The leak test only calls `openLeakScreen()` and then waits for the next started activity to be `TestDriveLeakFixedActivity`. Nothing draws any of these screens, so the tests never exercise layout or rendering. Under Robolectric's default graphics mode a real draw is probably not meaningful, so the first step is to put the whole class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the other screen tests that are moving to `AppTest.draw`.

For the flow step, I keep the existing exact text comparison and add a check that `AppTest.draw(flow, "test_drive_flow")` contains the step string. For the leak and leak-fixed screens I don't hard-code strings. A small private helper, `assertDrawsItsStep`, reads whatever description the screen set, requires it to be non-blank, and requires the drawn output to contain it. The non-blank check matters: an empty description would trivially "appear" in any drawing, and the test would pass without showing anything.

`openLeakScreen()` evidently returns a controller, so I call `.get()` on it. The leak-fixed screen is only an intent captured from `nextStartedActivity`. I have to build it myself through create, start, postCreate(null) and resume before drawing it. The activity names and the intent assertion stay as they are. Each draw gets its own name ("test_drive_flow", "test_drive_leak", "test_drive_leak_fixed") so the outputs stay distinguishable. The tests should pin down that every screen in the path visibly shows its description, and `GraphicsMode` needs importing.